Device objects change their hash code whenever a field such as name, description or version is edited or the object is saved, and computing the hash touches the lazily loaded profile. Devices kept in hash-based collections get lost after updates. The hash should stay stable across edits and saves and should not trigger lazy loading.

Right now hashCode in AbstractDeviceImpl feeds every persistent field into the HashCodeBuilder, on top of super.hashCode(). That covers deviceProfile, description, infrastructureConfig, name, deviceProfileId, active, image, number, version and pk. Version and pk change on save, and the others change on ordinary edits. So a device put into a HashSet or used as a map key can't be found after an update. Appending deviceProfile also forces the lazy profile to load. I need to examine the equals body here: the current comment says nothing about equals, so nothing yet shows it goes through super.equals and requires the same instance.

If equality is effectively identity, hashing only super.hashCode() is enough to keep equal objects hashing the same. Hashing pk alone is not a good option because pk changes when a new object is first saved. I'll keep the builder with its seeds and appendSuper and drop every field append. I'll also rewrite the Javadoc to explain this. A test should check that the hash is unchanged after editing name and version, that the profile is not initialised when the hash is computed, and that a device stays findable in a HashSet after it is modified.